The test Javadocs in ChatJobsTest open with labels like "G1, G2, G4", "G3" and "G5". These codes are meaningless to anyone reading the tests without the planning notes they came from. The comments should describe only what each test checks, so they stay readable on their own.

Three test comments start with requirement codes before the real description. On chatFromContactsIsListedThenDeleted the prefix is "G1, G2, G4:". On avatarInChatOpensProfileWithFamily it is "G3 and the unread count:". On friendListOpensChat it is "G5:". The sentence after each prefix already says what the test does. The codes add nothing a reader can use, and they point to a scheme that is probably kept outside the code, so they will go stale.

I'm dropping the prefixes and keeping the descriptive sentence. For the avatar test, "and the unread count" carries real meaning, so I keep that idea by starting the sentence with "A message from another user is unread". The other two sentences only need their first word capitalised. No test logic changes. No other file changes at the same time. I'll search the project for stray "G1"–"G5" references so none remain. No new test is needed, because the behaviour stays the same.